The web view screen and the search screens it opens pass picks back to each other using bare numbers: 8887 and 8889 to launch, 8886 and 8888 as results, and 9876 for option selection. Each number is typed separately in several files: the web view base activity, the H5 stock search activity, and the futures select-all fragment. If one copy drifts from the others, a pick is silently dropped and the page never gets its code. These codes should be defined once and used by every screen that sends or checks them. Current behaviour must stay exactly the same.

PbWebViewBaseActivity starts three screens for a result. startQuickSearch opens PbQuickSearchActivity with request 8887. startStockSearch opens PbStockSearchForH5Activity with request 8889. The option-select launcher opens PbQQTradeOptionSelectActivity with request 9876. onActivityResult then matches on request and result pairs. For quick search it expects result 8886 and calls sendOptionResultToJs. For stock search it expects result 8888 and calls sendSearchResultToJs. For option select it expects 9876 for both request and result. Every value is a literal. The only link between a launch and the branch that handles it is that someone typed the same number twice.

The other end of these flows lives in other files, also as literals. PbQHSelectAllFragment finishes with setResult(8886). PbStockSearchForH5Activity returns 8888 when the user picks straight from its list. It can also open quick search itself with request 8889. When that returns 8886, it copies codeInfoKey and canTradeKey into a new intent and returns 8888. So one pick can pass through three screens, and each hop relies on a matching literal in a different file. A typo or a later edit in any of them breaks the hand-off. Nothing shows an error; onActivityResult just falls through every branch.

I'll give each code a name in PbLocalHandleMsg and import it wherever a code is sent or checked. That class already has names close to the intent extra keys these screens use, such as MSG_H5_QH_QQ_QUICK_SEARCH_KEY, so the codes fit there. The new names are MSG_H5_QH_QQ_QUICK_SEARCH_REQUEST_CODE and _RESULT_CODE, MSG_H5_QH_QHQQ_SEARCH_REQUEST_CODE and _RESULT_CODE, and MSG_H5_QQ_TJD_SEARCH_REQUEST_CODE. I could add private constants inside PbWebViewBaseActivity instead. That would leave the search activity and the fragment with their own copies, which is the problem I want to remove. The numbers stay as they are, so nothing changes at runtime. Only where the numbers are defined changes.

Some cases need care. PbStockSearchForH5Activity uses the stock-search request code to launch its own nested quick search, so it receives the quick-search result code under the stock-search request code. I keep that pairing exactly as it is and only swap in the names. The option-select branch has both request and result set to 9876. I'm naming the request side, which startActivityForResult also uses. The result side depends on what PbQQTradeOptionSelectActivity passes to setResult, and that still needs a look before I give it a name. Until then it stays a literal. The comments near these calls mention 8886 and 8888 by number. They are still accurate, but they now point at values that are defined somewhere else.

Every other place that uses these numbers has to move to the names too. That means the setResult calls and the nested launch in PbStockSearchForH5Activity, and the setResult in PbQHSelectAllFragment. I should also search the project for other setResult calls using 8886, 8888 or 9876. PbQuickSearchActivity's own result path in particular probably returns one of them, and a missed copy would bring back the mismatch risk.

A test should fix the values of the new constants at 8886, 8887, 8888, 8889 and 9876. Launchers and other callers may still depend on those exact numbers. It should also run both flows end to end. First, a pick from quick search started by the web view must reach sendOptionResultToJs with codeInfoKey and canTradeKey intact. Second, a pick from the H5 stock search, either direct or through its nested quick search, must reach sendSearchResultToJs. Finally, the option-select return should still reach its branch.